Two page tests each set up their own firewall device in the same long-winded way. They clear any old row by name with a raw SQL DELETE, add the Resources row, run FirewallAdder on it so it gets its report, then read the row back. The copies already differ a little at the end, and any new test that needs a device will copy the steps again. I want a device set up one way, in one place, in the test class, and the old row cleared through the same data layer that adds it.

Right now deviceReportShowsTheRulesOfItsRecords and trendChartShowsTheHoursBytesOfTheDevicesChosen each build a firewall by hand. First they call RelationalAPI.getInstance().execute with a "DELETE FROM Resources WHERE RESOURCENAME = ..." string. Then they build a DataObject with a Resources row through TestDatabase.row (name, display name, type "Firewall", IP), add it with DataAccess.add, and pass the result to FirewallAdder via OperationInfo. Last, they fetch the row again with DataAccess.get and a Criteria on RESOURCENAME. The only differences are the values ("edge24" against "edge39") and what each test takes from the fetched row: the first reads REPORTID, the second keeps the whole DataObject and later reads RESOURCEID.

I want a private static helper that takes the name, display name and IP and returns the fetched Resources DataObject. Returning the DataObject, not one value, covers both callers. One test chains getFirstValue("Resources", "REPORTID") onto the call. The other keeps the object as edge and goes on as before. The FirewallAdder step has to stay in the helper, because both tests depend on the report config it creates. That is the reason to read the row back after the adder runs: REPORTID is probably filled in only then, so the DataObject returned by add alone would not carry it.

For the cleanup I am moving from the raw SQL string to DataAccess.delete with the same Criteria I use for the lookup. Adding and reading already go through DataAccess, so deleting that way keeps the helper in one layer, and there is no name spliced into SQL text. One thing still needs a look: DataAccess.delete on Resources may act differently from a bare DELETE. It may also remove dependent rows through the data dictionary. Each test already empties the report and filter tables with TestDatabase.empty before it runs, so any extra removal there should be harmless. I still want to confirm the delete does not fail when no row matches, since on a fresh database there is nothing under that name.

I am not making the helper generic over resource type or other columns. Both tests want a Firewall, and extra parameters nobody uses would only add noise. The Criteria uses comparator 0, copied from the existing lookups, which I take to be equality. The IP stays a parameter, since each test gives its device its own address.

Nothing else in the test class has to change. The two tests keep their TestDatabase.empty calls and their record inserts unchanged. The helper sits with the other private statics near get. Other files are being tidied alongside this, for example an unused type field in RawTableModel, but none of that touches how these tests set up devices.

To verify, both tests should behave exactly as before. The device report test should still find its REPORTID and show only the edge24 rule, not the other24 row. The trend chart test should still bind edge39's RESOURCEID and see its 5000 bytes rather than the 9039 row. Running each test twice in a row matters here, because that is what proves the delete in the helper really clears the earlier device before the new one is added.